The common request params currently read the token and oh from raw preference keys "token" and "oh". That means requests carry a stale or empty oh and a token that may not belong to the signed-in user. Requests should send the signed-in user's current token and the real device header oh.

CommonParams.getToken and getOh currently pull plain strings from PreferenceUtil under "token" and "oh". Nothing ties those keys to the current session or the device header, so oh is usually empty. The test even expects "oh=" with nothing after it. I am switching getToken to UserPreference.getCurrentToken and getOh to HeaderUtil.getOh. The other option is to keep writing those preference keys from elsewhere, but that keeps two sources of truth, so reading the owners directly is cleaner. The class comment needs to say the token is "" while no one is signed in. Whether UserPreference really returns "" in that case still needs a check.

OkHttpEngineTest has to follow. postTextSendsFormFieldsWithTheCommonParams should seed the token through UserPreference.saveCurrentToken instead of PreferenceUtil.saveString. The expected form body should no longer hard-code an empty oh. It should compute oh from HeaderUtil.getOh, URL-encoded as UTF-8, because a real header value probably contains characters the form encoder escapes. The test should pin down that the body stays "uid=7&token=t1&oh=…&sid=…" in that order, and that the encoded oh is included.